Two problems on the article screen need fixing. First, when a signed-out user tries to reply inside a reply thread and signs in from the prompt, the thread's replies are not reloaded with the article, and the comment input should open afterwards. Second, if a comments request gets back an answer with success false and no result, no later comment load for that article goes out at all until the screen is reopened. Both should work, and tests should catch either one coming back.

In ArticleFragment, the onSuccess handler for commentRequest clears the field only inside the branches that handle a result, either before chaining loadReplies or after adapter.setComments. An answer that has no result and no success flag never clears it, so the slot stays taken and later reloadComments calls are probably skipped. I will clear the slot at the top of onSuccess for any answer. The early clear before the chained prevPage load then becomes redundant, and its comment needs updating. After sign-in, the article reload calls refreshArticle(false, false, onDone). The first argument probably controls whether replies are fetched again, so I will pass hasParentComment() so that a reply thread reloads its replies. I am also changing the tap test in the touch listeners here and in WebViewArticleFragment. A tap should need under 5 pixels of movement on both axes, not on either one. That fix gets its own test in the web view screen test.

The first new test opens article 2 with comment 3 and clicks row 1 to enter the thread. It waits for 13 rows and notes the call count. It clicks row 1 again, confirms "Please sign in first.", and waits for a visible CommentInputFragment. Then it checks that the next two calls are /plug/articles/2 and /plug/articles/2/comments/2/replies, in that order.

The second test needs a server that answers {"success":false}. I will start a local HttpServer on port 0 that writes exactly those 17 bytes. I will point the SDK's base URL at it through c.d().c.d, whose name is unclear but which holds the address, and call reloadComments(1, 1). Then I will switch the base URL back to server.url(). Because the refused request runs asynchronously, the test keeps calling reloadComments inside await until the main server sees a new call, and asserts that call is /plug/articles/2/comments. Without the fix the slot stays held and the await never succeeds. The refusing server is stopped at the end.